The score submission form builds its summary text, its progress text and the submission URL through long, hard-to-read chains of explicit buffer appends. That makes it difficult to see what the user is shown and which query is sent, and easy to break a separator when editing. The strings should be written as plain concatenations that read like the text they produce. Displayed text and the request URL must stay exactly the same, matching the same cleanup in the highscore form.

Today `showSummary` and `run` each build their strings with `new StringBuffer().append(...)...toString()`. There are three such chains: the summary with name, email, country and score; the "\nIsm ..." block appended after the progress line; and the URL passed to `Connector.open`. The output is correct. The problem is that the separators and field order are buried in method calls. In the summary there is even a separate "\n" append just before "Achko : ", and the URL has "&series=N240_320" and "&email=" as two separate appends, which hides what the final query looks like.

I am rewriting each chain as a single `+` expression. The compiler turns it into the same buffer appends, so the output is the same. Where two literals sit next to each other, I merge them, so the summary ends with "\nAchko : " and the URL reads "&series=N240_320&email=". The text stays identical. The name and country still get `replace(' ', '_')` before they go into the URL. The email still goes in unchanged, as the existing comment says. `gameResult.score` is still appended in whatever form it has now. A null field would still print as "null", because concatenation and `StringBuffer.append` treat null the same way. Nothing about the connection, the response-code check or the error handling changes.

The highscore form gets the same treatment, so the two classes read alike. A useful check is a test that fixes the player name, email, country and score, including names with spaces. It should assert that the summary text, the appended block and the URL given to `Connector.open` are exactly the strings the old chains produced.